The click dispatcher that handles quick-organize, collage "next" and the share "others" button has fallen out of step with the helpers it calls. The label converter, the analytics logger, the collage screen launcher, the share view's analytics method, the file-sharing utility and the activity stack have all been renamed or reshaped, so this class no longer builds. Please bring it back in line with the current helper APIs without changing behaviour: the same events with the same strings, the same first-click flags, the same collage selection order, and sharing from the current activity.

Today this dispatcher switches on an action index and calls a set of helpers. The story-row mapping turns the allLabels column into a label list through LabelConverter.toLabelList. Cases 5 and 8 log through Analytics.event. Case 8 launches the collage screen through CollageActivity.start with a plain list of paths. Case 16 calls shareView.logShareClick("others") and then FileShareUtils.share(ActivityStack.current(), shareView.shareData). Those helpers have been renamed, or their signatures have changed, so every one of these call sites is stale. Sibling dispatchers are being moved over in the same way, for example from ActivityStack.topActivity() to getTopActivity(), and to LabelConverter.parse in one of the story mappers.

The fix is to repoint each call and leave everything around it alone. The calls move to LabelConverter.parse, Analytics.logEvent, CollageActivity.IntentLauncher.start, shareView.sendAnalytics, FileShareUtils.shareFile and ActivityStack.getTopActivity(). I could add compatibility shims to the helpers under the old names, but that leaves two spellings alive for no real gain. The other callers are being moved directly too, so I follow that. For the label converter, callers in other files appear to be using different names (parse in one, toLabels in another). I use parse here and still need to check which name actually exists before relying on it.

A few edge cases need care. The comment in the mapper says allLabels may be null and is passed through unchanged, so parse has to accept a null string just as the old converter did. I need to confirm that rather than assume it. The collage launcher now takes an ArrayList, so I wrap the mapped paths in ArrayList(paths). That copies them in selection order, which keeps the ordering promise in the comment. The share path changes more than a name: it now hands over shareView.filePath instead of shareView.shareData. I should check that filePath carries what the old data object effectively shared. The share should still use whichever activity is on top, not one tied to the view.

Ordering inside the cases stays the same. In case 8, collage_next and collage_total_ plus the selection size are both logged before the collage_first_next_click flag is checked and cleared. In case 5, quick_organize_click is logged first. The first-click event then fires only when the running version code matches the one stored under track_organize_first and quick_organize_click_first is still true, after which that flag is set to false. The category and action strings passed to logEvent must be exactly the ones passed to event before.

A test should check four things. First, each click case still emits the same event names and actions in the same order. Second, the first-click events fire once and then the stored flags read false. Third, the collage launch receives the selected media paths in selection order with CollageData.EDITOR and the fragment's entrance. Fourth, the share action logs "others" and shares from the top activity. A mapper test with a null allLabels column would show that the null case still passes through the converter correctly.